In the share tab, a user can tap a Drive file and then switch to another tab before that file's token arrives. When the token does come, the app should not fail or pull the user back into the share flow. The user should stay on the tab they chose.

OpenFileTask.openFile only checks that fileToken is non-null before it builds a ShareSecurityFragment and moves to it. If the user has already switched tabs, the DriveFileListFragment that started the task is no longer attached, so fragment.getActivity() is null. The step after that probably crashes or puts the security screen on top of the tab the user picked. I'll skip the step when the fragment has no activity, in the same check as the null token. I'm not cancelling the AsyncTask when the tab changes, because a guard at the point where the result is used is simpler and also covers the case where the task has already finished.

Separately, DownloadTask never closes its inputStream on the success path, so I'll close it before returning "OK". The test taps a Drive file in the list, calls selectTab(1) right away, and lets the loop run for a while. It then checks that the current fragment is still ReceiveHomeFragment.